The dependency-injection factory classes, MobileIdAccountVerifier_Factory among them, implement and take types named `et.d_2` and `et.h_2`. Nobody can tell what these names mean. They should use the usual Dagger factory and provider types, so the generated wiring reads clearly and matches what Dagger tooling and readers expect. Behaviour must not change.

Right now MobileIdAccountVerifier_Factory implements `d_2<MobileIdAccountVerifier>` and holds an `h_2<RemoteConfigRepository>`. The private constructor and the static `create` method both take that type. What `d_2` and `h_2` refer to is unclear. The way they are used, one as a factory interface and the other as something that hands out a dependency, fits `dagger.internal.Factory` and `dagger.internal.Provider`. I will swap the imports and every use of the type in this class: the `implements` clause, the field, the constructor parameter and the `create` parameter. The sibling factories (DomainReplacer, CallScreenFeatureCheckerImpl, CargoFormFeatureCheckerImpl, RouteRepositoryImpl and others) get the same swap so the whole set uses one vocabulary.

A narrower option would leave `et.*` in place as aliases. That keeps the confusion and two names for one idea, so I replace the types outright. Whoever calls `create` probably passes `et.h_2` instances today, so those call sites need a look to make sure they now pass `dagger.internal.Provider`. The `et` classes may turn unused. A test should confirm that `create(...).get()` still returns a new MobileIdAccountVerifier on every call, built from the given repository.